In OnePadelScreen, the local composable lambda that renders the title is named `titleStyle`, though it is not a style. It is the plain, unfaded title content, a single-line truncated Text. The name misleads anyone reading how titleOnScroll and the large bar choose their title. Give it a name that says what it is and keep the comments in line with it. Behaviour must not change.

Right now `titleStyle` is a `@Composable () -> Unit` that emits a Text of `title`, kept to a single line with truncating overflow. It feeds three places. The `titleOnScroll` branch wraps it in a Box whose graphicsLayer alpha reads `pinnedBehavior.state.overlappedFraction`. The non-fading branch uses it directly as `titleContent`. LargeTopAppBar always uses it unwrapped. The name suggests a TextStyle or a styling wrapper, yet what sets it apart from `titleContent` is that it is the title with no fade. I'm renaming it `plainTitle`, which matches the "plain" wording the comments already use, rather than something like `titleText`, which would not show that contrast.

This is a pure rename. Every use and every comment that names it changes: the comment on `titleContent`'s fallback and the one above LargeTopAppBar that explains the large bar never fades its title. The Text parameters, the alpha logic and the precedence stay as they are. The lambda is local, so nothing outside the function can refer to it, and no new test is needed. Existing screenshot or UI tests for the fading and large-bar titles should pass unchanged.